The local video tab in the caller-show module still builds its list from its own video item type and parks it under "LOCAL_VIDEO" through an old ringtone helper. The detail screen and the other list adapters now share one show model, ShowBean, and hand lists over through WeakRefCache. Local videos should be handed over in that same shared model and cache, so picking one opens the detail pager with usable data. The tab's refresh-layout setup should also be callable from outside the fragment.

Today LocalVideoFragment queries the media store. It turns each row with a non-zero size into a VideoItem, with cover and video both set to the file path. When an adapter exists it calls setData on the DialerShowAdapter and stores the list through RingtoneUtils.getInstance().put("LOCAL_VIDEO", ...). Everything else has moved. VerifyItemAdapter and ShowDetailAdapter work on ShowBean, and ShowDetailFragment reads lists as List<ShowBean>. The list hand-off now goes through WeakRefCache. RingtoneUtils has become a config holder in the config package with only getInstance, setCallback and update, so a put on it no longer matches anything. The fragment is the odd one out, and whatever reads "LOCAL_VIDEO" would probably hit a type mismatch.

The fix is to retype the fragment, not to add a converter from VideoItem to ShowBean. The field becomes List<ShowBean>, the items are built as ShowBean with the same setDetailcover and setVideo calls, and the put goes to WeakRefCache under the same key. That keeps one model across the flow. The DialerShowAdapter import has to point at the app.dialer.show.ui.home package. I am also making initRefreshLayout public. The likely reason is that the host needs to set up refresh again, though I still need to check who calls it.

Some behaviour stays as it is. The list is still cached only when videoAdapter is non-null. An empty or non-numeric id still falls back to 0, so ids can repeat. If WeakRefCache holds its values weakly, the fragment's videoList field is probably what keeps the list alive. A test should load fake media rows and check three things. "LOCAL_VIDEO" should return that same list of ShowBean, with video and detail cover equal to the path. Zero-size rows should be skipped. Nothing should be cached when there is no adapter.